Anyone who needs an ApiService has to wire up Retrofit by hand: pick a base address, add JSON conversion for the request body, then build the service. Obtaining a working client should take one call with just a base address, so every caller gets the same setup.

Right now ApiService is only an interface. Its getUrl call puts the caller's whole address into an encoded path parameter and posts a GetUrlRequest as JSON. So the base URL matters only as something for that address to resolve against. Because the interface has no way to build itself, each caller probably repeats the Retrofit setup, and a caller that forgets the Gson converter cannot serialize the body. I'm adding a factory on the interface's companion so the setup lives next to the endpoint it serves. It adds a Gson converter factory and takes the base as an HttpUrl, not a String, which makes callers parse the address themselves before building.

One edge case remains. Retrofit rejects a base whose path does not end in '/', so callers still need to pass a well-formed base. The existing places that build their own Retrofit for this service need a look, so they can switch to the factory.

A test should check that getUrl called with a full address reaches that address. It should also check that the body arrives as JSON with the Content-Type header set.